Socket pushes are read in several presenters, and they disagree about what type a parsed frame is. The order pool presenter still holds the result of `AbsSocketResponse.parse2` as the concrete `AbsSocketResponse` class, while the main presenter already works against `SocketResponse`. I want every socket reader, the order pool one included, to treat parsed frames as that common response type. Order pool pushes such as command 5010 must keep being handled exactly as they are now.

Right now the order pool's `onSocketReadResponse` stores the value from `AbsSocketResponse.parse2(data)` in an `AbsSocketResponse` local. It then switches on `getCmd()`, starting with case 5010. The main presenter holds its parsed frame as `SocketResponse` and is moving from `parse` to `parse2`. The trip, travel-around, map-pop and international order presenters are being aligned the same way. I expect `parse2` to return the `SocketResponse` type, so a local typed as the abstract class would no longer compile, or would tie callers to one implementation. Declaring the local as `SocketResponse` and adding its import is the smallest fix. Casting back to `AbsSocketResponse` would only hide the coupling.

Before I change it, I need to confirm that the case bodies use only members that `SocketResponse` exposes, such as `getCmd` and probably `getData`. The main presenter null-checks the parsed response, but this handler calls `getCmd()` directly. I am not changing that, but it is worth checking whether `parse2` can return null. A test should feed a 5010 frame and an unknown command, then check that the first is handled and the second is ignored.